Loading a datamodel keeps the datamodel file open after the loader returns. The open handle can block deleting, moving or overwriting that file, especially on Windows, for as long as the returned resource lives. The file should be released as soon as it has been loaded, while missing files and parser setup errors still surface as they do today.

Right now the loader opens a `FileInputStream` on the datamodel, builds an XML stream reader from it and stores the wrapped input in the returned resource under `Input.INPUT`. Nothing in this method closes that stream, and probably nothing closes it later, so the OS handle stays open. I can't simply wrap it in try-with-resources, because the reader is handed out inside the resource and is consumed after the method returns. Closing the stream here would leave callers with a dead reader. So I read the whole file up front with `Files.readAllBytes` and give the XML factory a `ByteArrayInputStream`. The file is closed right away, and the in-memory stream needs no closing. The cost is holding the whole datamodel in memory, which seems fine for model files.

`readAllBytes` throws `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. A file that disappears between the existence check and the read, or a read failure, then still ends up as the unchecked `RuntimeException` with its cause attached. Tests should check two things. After loading, the datamodel file can be deleted or renamed while the resource is still alive. A missing or unreadable file still produces that wrapped exception, not a `ResourceLoaderException`.